On the normal login screen, a phone number made up only of spaces passes the "手机号不能为空" empty check, so the login attempt goes ahead with a blank number. Also, the password-visibility setting carries over between login screen instances instead of starting fresh each time. Both should behave per screen and reject blank input.

In NormalLoginFragment, the login button's click handler checks mEtLoginPhoneNormal.getText().toString().isEmpty(). Whitespace-only input is not empty, so it gets past the "手机号不能为空" toast and login probably proceeds with a meaningless number. Calling trim() before isEmpty() catches that. I leave the password check as plain isEmpty(), since spaces could legitimately be part of a password. Whether the phone value passed on later should also be trimmed still needs a look in the rest of the handler.

The isShowPassword field is static, so its value is shared across every instance of the fragment. A recreated login screen can start with the toggle state from an earlier one, while the EditText itself starts masked again. Making it an instance field ties the state to each fragment. A test should check that a spaces-only phone shows the empty-phone toast, and that a new fragment starts with isShowPassword false.